The navigator helpers that route to the "MY" component still call the component-call library through names like a_2, b_2, T, g, j, b, d and i. Nobody can tell from reading them what a request does, and the same letter j means both "set the unnamed parameter" and "fire asynchronously". Please move these helpers, and the other navigators and call sites that build requests the same way, onto the library's proper readable API. Every route must keep its current component, action, parameters and synchronous or asynchronous behaviour. This matters because every call site depends on these routes.

Right now each method in MyNavigator gets a builder from newMyRequest. That helper calls a_2.T("MY") and then g(actionName) to set the action. The callers then add data in one of two ways. They use j(value) for the single unnamed parameter or b(key, value) for a keyed one. Finally they call d() followed by either i() or j(). It compiles and works, but the names say nothing, and j is overloaded. On the builder it takes the no-key parameter. On whatever d() returns it dispatches the call. Reading openMyOrdersTab, with builder.j(index) followed by builder.d().j(), takes real effort.

The library has a readable surface: CC.obtainBuilder, CC.Builder, setActionName, setParamWithNoKey, addParam, build, call and callAsync. I'll switch the import from a_2 to CC and retype the helpers to return CC.Builder. Then each call site maps one-to-one. T becomes obtainBuilder and g becomes setActionName. The builder-level j becomes setParamWithNoKey and b becomes addParam. d becomes build. After build, i becomes call and j becomes callAsync. This is not a new wrapper layered on top. A facade would only move the opaque names somewhere else, and the navigator classes already serve as the thin routing layer.

The mapping that can go wrong is the dispatch at the end, because the same letter j stands for two operations. I need to read each chain by position, not by letter. openMyCoupons and openMyOrdersTab end in d().j(), so they become build().callAsync(). openOrderDetail, openSearchOrder, both logistics methods, the WeChat mini-program and customer-service routes, openUpdate and openRxDetail end in d().i(), so they become build().call(). Getting one of these backwards would turn a fire-and-forget navigation into a blocking one, or the reverse, and nothing at compile time would flag it. The MemberNavigator routes also end in j() and so become callAsync.

The keys and literals have to survive exactly. Both logistics methods share NAVIGATE_LOGISTICS and differ only by KEY_AFTER_SALES_ID versus KEY_ORDER_ID. openRxDetail puts the URL under KEY_ID, not KEY_URL. openOrderDetail sends the order number as the no-key parameter and the order id under KEY_DATA. openUpdate passes an AppUpdateInfo object through the no-key slot. The comments that explain these quirks stay, although some of them still refer to j() by letter and may be worth rewording later. TransactionMessageActivity builds its own "MY" NAVIGATE_ORDER_DETAIL request inline, and there the orderId goes in the no-key slot. I'll convert it with the same mapping. Whether that slot usage lines up with openOrderDetail is a separate question and needs its own look.

Other places have to move together. These are ProductNavigator, MemberNavigator and CategoryNavigator, the inline call in TransactionMessageActivity, and that activity's getLoadingTarget. That method returns the similarly named com.billy.android.loading type, which becomes Gloading.Adapter. Any adapter class it returns, such as MessageEmptyStatusAdapter, probably has to extend the renamed type too. I still need a project-wide search for a_2 and b_2 references so nothing is left pointing at names that no longer resolve. UrlRouter is one I'd check, since a comment says it builds the coupon-center request inline.

A test should pin down, for each public navigator method, the component name, the action name, the exact parameter keys and values, and whether the call is synchronous or asynchronous. That last one is the property most easily broken by this rename. The test can register a fake component for "MY" that records what it receives. The logistics pair deserves separate cases, and so does openUpdate's object parameter.